When saving a buffer to a file on the SD card in WormsActivity, a failed write or flush leaves the FileOutputStream open. The method returns false but the file handle leaks. Failed saves should release the stream so repeated failures don't exhaust file descriptors.

The save routine builds a path under sdcard, creates the directory if it is missing, then opens a FileOutputStream, writes buffer and flushes. The success path probably closes the stream in lines not visible here. If write or flush throws an IOException, the catch just returns false. The stream stays open until finalization, so a storage card that is full or going bad can leak a descriptor on every attempt. The fix is to move the declaration of save out of the try so the IOException handler can see it and close it, swallowing any second exception from close. The FileNotFoundException handler needs no change: only the constructor throws it, so save is still null there and there is nothing to close.

A finally block is the obvious alternative. But it would need a null check, and it would double up with whatever close the success path already does. Keeping the close inside the IOException branch is the smaller change. I'll add a comment explaining why save cannot be null in that branch. A test should force write or flush to throw and check that the method returns false with the stream closed. Another test should confirm that a missing path still returns false without a NullPointerException.